FlingScroller carries a pile of duplicate names for the same thing. The offset field has copies called extent and contentHeight, and many methods have aliases such as halt/stop, getOffset, setOffset, setContentHeight, clampOffset and resetVelocity. Pages pick names at random, so reading the scrolling code is confusing. I want the scroller to expose one name per concept, with every page using those canonical names and behaviour unchanged.

Today FlingScroller declares offset plus separate contentHeight and extent fields, described as "the same bookkeeping". In LinksPage the total row height is accumulated in scroller.extent: 145 per row, minus bottomY - 145. That value is then passed to setMax and clampMaxima. MailPage does the same with extent, and ClubPage does it with contentHeight plus aliases like setContentHeight, clampOffset, halt and getOffset. Each page uses its own field only as a scratch accumulator before calling setMax, so folding all of them onto offset keeps behaviour the same, as long as no page mixes two of the fields. That still needs a check across the project before the fields go away. I prefer deleting the aliases to keeping them as deprecated wrappers, because the wrappers are exactly what lets the naming drift.

In LinksPage this means using scroller.offset in reload and in onRowMoved. Every other caller must move to the canonical names: MailPage, and ClubPage's getPosition, stopVelocity, setPosition, setMax and clampMaxima. Other pages probably need the same treatment, and the compiler will list them. One thing to watch: resetVelocity was an alias of resetPosition, not of stopVelocity, so callers must map to resetPosition. A test should check that after reload the scroller max equals rows × 145 minus (bottomY − 145), clamped at zero, and that onRowMoved shifts the max by y.